The UI lambda classes declare their Compose state fields and constructor parameters with the opaque type V.Y_2. This makes it hard to see that these are mutable Compose state holders. They should use the real Compose MutableState type throughout, so readers and tooling understand what they hold.

ContentLambda stores productState and inventoryState as V.Y_2 and takes them in that order in its constructor, together with a Context and an int kind. The name V.Y_2 is unclear, but callers use it only as a mutable state holder; elsewhere it gets setValue calls, for example. So the plan is to type these fields and parameters as androidx.compose.runtime.MutableState and import it. I'll do the same in ImportContent, ReportContent, the doc comments of NutritionSectionContent, and any other classes that pass these holders around, including casts like (V.Y_2) this.extra.

Parameter order and field assignments stay as they are, and no behaviour changes. The point is readability and correct types. Where a value passes between classes, both sides have to switch together, or the code won't compile. The key check is that every construction site still compiles and that the objects passed in really are MutableState instances. Otherwise the casts inside ImportContent fail at runtime. A compile plus a smoke test of the affected screens should cover this.